The game SDK client still calls order-query, reset and login-registration methods on the union controller under names and signatures the controller no longer has, so it will not build. Games should keep using the same client methods while those calls reach the controller's current entry points.

Today `queryOrderResult` forwards the order number to `cancelMissOrderRegistration`, `reset` calls `UnionController.reset()`, and `registerLoginInfo` passes activity, openid, openkey, nickName and roleId in that order to `registerLoginInfo`. The controller API is being reworked, and other callers are moving with it, for example the message-listener clear and the pay-listener callback. I keep the public `SdkClientBase` overrides unchanged so no game code has to change, and only rewire the bodies. The new controller names are `requestLogoutOrExit2`, `clearContext` and `registerLogin`. The name `requestLogoutOrExit2` is unclear, so I still need to confirm it really handles the order lookup.

The risky part is `registerLogin`, which takes activity, nickName, openkey, openid, roleId. The four values are all strings, so the compiler will not catch a swap. Keeping the client's own parameter order means I have to reorder by hand when I pass them on. A test should check that each client method reaches the intended controller method. In particular it should check that openid and nickName arrive in the right slots, and that openkey and roleId do too.